Several fragments call unclear one-letter accessors such as x(), y(), z(), A(), C() and H() to get the context, the activity, the resources or the parent fragment. That makes the code hard to read and review. Replace them with the standard named Fragment accessors, keeping behaviour unchanged.

In MissedConnectionPromptFragment, onCreateView inflates McEnableLocationBinding from LayoutInflater.from(x()). The button's click listener casts H() to MissedConnectionFragment and calls resolveLocationSettings only when that result is non-null. The comment above it describes this in terms of H(), which tells a reader nothing. From how they are used, x() is probably the nullable context and H() is probably the parent fragment. I plan to use getContext() and getParentFragment(), since those are the accessors that match. Using requireContext() instead would add a throw on a null context, which is a change in behaviour. I also keep the cast before the null check, so the existing comment about a ClassCastException for a non-null parent of another type still holds. I only reword that comment to name getParentFragment().

The same renaming applies across the related fragments. MissedConnectionInactiveFragment's notifyParent and MissedConnectionFragment need it. So do the Kotlin fragments, where y() likely becomes requireContext(), z() likely becomes activity, and C() likely becomes resources. The mapping should follow nullability: x()?.let stays a null-guarded call to getContext(). I leave k() alone because its meaning is unclear to me. A test should check that tapping the enable button calls resolveLocationSettings on a MissedConnectionFragment parent and does nothing when there is no parent.